Sorting cache entries with CacheOrderComparator can fail, because the comparator never reports two entries as equal. When sizes or modification times tie, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and sorting may throw or order entries inconsistently. Equal entries should compare as equal.

In three branches the comparator uses a two-way ternary: when both cachedSize values are null, when both are 0, and in the final size-ordering branch. Each returns -1 if the first value is strictly greater and 1 otherwise. So two entries with the same lastModifiedOf value, or the same positive cachedSize, give 1 in both directions. The result is not antisymmetric, and sorting with it can fail. Java's TimSort, for example, may throw "Comparison method violates its general contract".

My fix is to make each of these ternaries three-way: -1 when the first value is greater, 1 when it is smaller, and 0 when they are equal. This keeps the current descending order (newer first, larger first) and only adds the tie case. I could switch to Long.compare with the arguments swapped, but the explicit form stays closer to the existing style, and I don't need to know the exact numeric type of cachedSize.

The earlier branches that handle a mix of null and non-positive sizes return values without comparing the two entries, and I leave them alone. Their symmetry still needs a look, though. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for ties on timestamp and on size. It should also check that compare(x,x) == 0, and that sorting a large list full of duplicates does not throw.